When WeChat's access-token answer is not JSON, for example an HTML error page from a proxy such as a 502 Bad Gateway, the WeChat login callback can bring the whole app down. Instead, it should end the WeChat login quietly at that point, without crashing and without going on to ask WeChat for the user's profile.

After WeChat hands WXEntryActivity a SendAuth.Resp with a code, the app asks for /sns/oauth2/access_token and then /sns/userinfo. The token response is probably parsed as JSON without a guard, and probably on a network callback thread. An HTML body then throws, and on a phone that exception reaches the default uncaught handler and kills the process. I want to handle the failure where the token body is parsed: treat anything unreadable as a failed login and stop. A catch-all around the whole activity would hide other bugs, and it would not cover the callback thread anyway. Whether a JSON body with no token needs the same handling still needs a look.

The test reuses smsLogin and the stubbed backend, serving "<html>502 Bad Gateway</html>" for the token call. A throw on a background thread may not fail a Robolectric test by itself, so the test installs a default uncaught-exception handler that collects crashes. It restores the old handler in a finally block and asserts the list is empty. It also checks the requests sent: the token request goes out, and no /sns/userinfo request follows.